In CarAdapter, the field that holds the click listener is named listener3. The name says nothing about what the field holds and suggests there are other numbered listeners. Rename it so the tap-to-try and tap-to-buy wiring reads clearly, with no change in behavior.

CarAdapter keeps an optional CarClickListener in a private field called listener3. setListener assigns it. Every bind sets click handlers on tryButton and buyButton that call onTryClick or onBuyClick through a safe call, passing the bound vo, the position and daysMode. If no listener is set, a tap does nothing. Nothing in the adapter explains the "3", so readers may go looking for listener1 or listener2. The fix is a plain rename to carClickListener, which matches the interface type.

I'm keeping the public setListener method as it is. The field is private, so the rename stays inside this class and callers need no edits. Renaming setListener as well would mean touching every caller, and that isn't what I'm after here. The nullability, the safe-call behavior and the per-bind reassignment stay as they are. A test would only need to confirm that after setListener, tapping try or buy still reaches the listener with the right vo, position and daysMode, and that taps with no listener do nothing.